The tests confirm that blocks and particle types register, but nothing checks the data and asset files that ship with them. A block could lack a loot table, or drop the wrong fragment. A particle could lack a description listing its texture, and the suite would still pass. Tests should read these shipped resources and fail clearly when one is missing or wrong.

The shared test helper can already load the mod, and it can look up effects, items and other registered objects by path. It has no way to read a file from the class path. The block and particle tests want to iterate over everything registered under "stellarprism" and open the matching JSON: the loot table under data/stellarprism/loot_tables/blocks and the description under assets/stellarprism/particles. I'll add a small static helper to the kit. It opens the resource through the class loader and reads it as UTF-8. If the stream is null, it fails through assertNotNull with the path as the message, so a missing file says which one. It throws IOException rather than swallowing it.

I'll only return the text and let the callers match it with regexes, so I don't pull in a JSON dependency just for this. The block test resolves the dropped item name against ITEMS and expects nine tables. The particle test expects two descriptions. The try-with-resources closes the stream. If it fails, the assertion fires before any read happens.